Merging video parts fails when DCIM/BreezeWorks does not exist yet. The merged file should always land in that folder, where the edited album and VideoAddPart look for it. The add-part screen should also get the merge's real running total time. Leaving the screen should free every decoder it holds, and the screen should still build against SDKs where MediaMetadataRetriever.release() throws IOException.

The export branch creates the DCIM directory if it is missing, but then writes to DCIM + "BreezeWorks/" + timestamp + ".mp4". The subfolder is never created, so on a fresh device the MergeTask has nowhere to write. I will make BreezeWorks itself the directory that gets checked and created, and build the output path directly under it. That keeps the location identical to ImageFromVideoUtil.OUTPUT_FILENAME_DIR_WORK, which VideoAddPart uses to find results by file name. A test should merge parts and check that the recorded row's file sits at that directory plus its file name.

The add-part intent sends totleTime, but the value the screen keeps current is probably mTotleTime. I need to check that the two really differ and send the one that is kept up to date. In onDestroy, only mPlayer is released. By that point onPause's pause() has probably nulled mPlayer already, while the last playback thread's decoder is still alive, so I will release decoder as well when it is non-null. Finally, retriever.release() declares IOException from API 29 on, so a plain call no longer compiles against newer SDKs. I will catch and log the exception there instead of letting it escape the finally-style cleanup.